CorrectLazyProvider, the shared lazy-initialiser dispatcher, still sends case 3 to a static on YlhBaseFlowExpressTemplate and every higher index to a static on ZybUpdateVideoHasBuyStateAction. Those classes are meant to keep their own lazy values inline, so this shared class should stop depending on them. If anything still routes those indices through it, the failure should be explicit and name the owning class rather than quietly returning a value.

Today the switch in CorrectLazyProvider returns YlhBaseFlowExpressTemplate.initLazyContent for case 3. Any index above 3 falls to the default branch, which returns ZybUpdateVideoHasBuyStateAction.viewModelOf. Those are the only uses of the two imports. The owning classes should hold these initialisers directly, as the mContainer by lazy in the template and the viewModelDelegate by lazy in the action. Sibling dispatchers like ArrowBitmapLoader, CorrectResultAction and CorrectStartupTask are being cut loose from their owners in the same way.

I'll make both branches throw UnsupportedOperationException, with a message and comment naming the class that keeps the lazy inline, and drop both imports. Throwing is better than returning null because a stale caller would then fail loudly. Cases 2 (SplashAd) and earlier stay untouched. The catch is that the default branch now throws for every index above 3, so I still need to check that nothing else constructs this provider with those indices. I also need to confirm the owning classes really do initialise inline. A test should show that indices 3 and 4 throw while case 2 still delegates to SplashAd.